The store-picker dialog's delegate callbacks use a redundant copy of the dialog reference just to dismiss it. This is part of a wider tidy-up of needless casts, unused imports and throwaway locals. It should read more simply, and cancelling or picking a store must still close the dialog.

Right now, `storeDialog` gets its arguments bundle and is then copied into `finalStoreDialog`. Both `onPressCancel` and `outputStore` in the anonymous `ChooseSupperMarketStoreDelegate` call `dismiss()` on that copy. The alias exists only so the anonymous class can capture the dialog. With effectively-final capture, the callbacks can refer to `storeDialog` directly, provided it is assigned exactly once. I still need to check where `storeDialog` is declared. If it is assigned again after its first assignment, or reassigned on another branch, it is not effectively final and the direct reference won't compile. I also need to confirm the project's source level allows effectively-final capture.

Nothing else in the callbacks changes. The `optString` handling after `dismiss()` still sends an empty string for a missing key. The same dialog instance is dismissed as before, so behaviour should be identical. This matches the companion cleanups elsewhere, such as dropping `(Spec)` and `(Product)` casts and inlining `position1`. A check should confirm that the class compiles and that both cancel and store selection still dismiss the dialog.